XmlProperty carries a property name that nothing appears to need. ReflectedTypeInfo already keys its properties map by that same name. The name is also passed at every construction site, so it is stored twice and the two copies could drift apart. The property object should describe only its qualified name, kind and value type.

Right now ReflectedTypeInfo builds each XmlProperty with the property name, the QName, the kind and the generic return type of the getter. It then puts the property into properties under that same name, and into attributes or elements under the qname. The typed-value case does the same with XmlProperty.VALUE as both the map key and the constructor argument. So the stored name merely repeats the map key. Inside XmlProperty the only thing that reads the field is the package-private getName() accessor. If nothing uses that accessor, I drop the field, the accessor and the constructor parameter together. I don't keep it around for possible future use, because a duplicated identity is exactly what invites inconsistency.

Before removing getName(), I still need to search the package for callers. If any exist, they should look the name up from the map key instead. The VALUE property keeps a null qname, as it does now. Both constructor calls in ReflectedTypeInfo lose their first argument. Existing tests should still show the same properties, attributes and elements resolving by name and by QName, including the typed value entry.